SmsRetrieverClient is hard to use and maintain. It extends a base class and builds its API key, client builder and API descriptor from types whose names, such as g.h.a.d.g.r.h_2 and k_2, are unclear. Its two methods, startUserConsent and startRetriever, return one of these unclear types. Callers should get the standard Play services Task instead, so they can attach listeners in the usual way. The client should sit on the public GoogleApi types, in line with the other clients that are moving the same way. The API name, the constructors and the no-options setup should behave as they do now.

Today SmsRetrieverClient is an abstract class that extends g.h.a.d.g.r.h_2, parameterised by g.h.a.d.g.r.a.d_2.d_3. It holds three statics: a client key of type g.h.a.d.g.r.a.g_2<c0>, a SmsRetrieverClientBuilder typed as g.h.a.d.g.r.a.a_2<c0, d_3>, and an API descriptor named "SmsRetriever.API". Both constructors, the Context one and the Activity one, pass that api, null options and g.h.a.d.g.r.h_2.a.c to super. The abstract startUserConsent and startRetriever methods return k_2<Void>. Nothing in the file explains what these types are, so anyone reading or implementing the client has to guess.

The other clients in the project (n_2, g_2, j_2) are moving to com.google.android.gms.common.api.GoogleApi with Api.ApiOptions.NoOptions and returning com.google.android.gms.tasks.Task. The mapping they use is plain. The base class becomes GoogleApi. The key becomes Api.ClientKey and the builder becomes Api.AbstractClientBuilder. The descriptor becomes Api. The settings become GoogleApi.Settings.DEFAULT_SETTINGS, and the result type becomes Task. I follow the same mapping here instead of adding a local alias or wrapper type. A wrapper would keep the unclear names alive and would not match its neighbours. I keep fully qualified names inline, as those files do, and import only Task, because the method signatures read better with the short name.

One choice needs care. n_2 and j_2 pass Api.ApiOptions.NO_OPTIONS, but this client and g_2 pass null. I keep null so the behaviour stays as it is now. I take DEFAULT_SETTINGS as the counterpart of h_2.a.c, because n_2 makes the same swap. The constructor comment still mentions the "d_3 options type", which probably needs a look so it matches the new type name. The c0 import from g.h.a.d.j.b stays as it is. Only the framework-level types change.

Other code has to agree. SmsRetrieverClientBuilder must now be assignable to Api.AbstractClientBuilder<c0, NoOptions>, so its supertype needs updating. SmsRetrieverApi must declare Task<Void> for both methods, or the @Override annotations will fail. Every concrete subclass of SmsRetrieverClient must also return Task. I expect some of these are among the other files that change, but each still needs checking. Callers that chained on the old result type probably need their listener calls reviewed too.

A test should check three things. Building a concrete subclass with either a Context or an Activity must succeed against the "SmsRetriever.API" descriptor. startRetriever and startUserConsent, including a null sms, must hand back a Task<Void> that completes the way the underlying call does. The shared clientKey must identify the same c0 client that the builder produces.